The import block of BackgroundAdapter is messy. Some androidx and android.view imports trail after the java.util group, and Glide sits apart from the other com imports. A comment in the constructor also says a() reports the list's current size, which does not match the adapter's real size method. I want grouped, ordered imports and a comment that names the real method, so readers aren't misled. Behaviour must stay exactly as it is.

Right now the file imports android.*, then RecyclerView, then a stray Glide import, then StaggeredGridLayoutManager and R, then java.util. FragmentActivity, ViewGroup and LayoutInflater are tacked on after the java.util group. Nothing is wrong at compile time, because Java ignores import order. It is just hard to scan, and it differs from the order I'm using in the sibling adapters and reward listeners I'm tidying alongside this one. I'll put LayoutInflater and ViewGroup in with the other android.view imports, FragmentActivity with the androidx group, and Glide next to R under com. I'll only move imports, not drop any, since I'm not checking each use here. The constructor comment explains that the adapter keeps the caller's list rather than a copy. It refers to a(), an unclear name. The size is reported through getItemCount(), so the comment should say that.

This is purely cosmetic, so there is no new behaviour to test. The check is that the project still compiles with the same set of imports. Existing adapter behaviour should be untouched: the locked-position handling and the scroll listeners registered in the constructor. I'll apply the same ordering to the related adapters and listeners for consistency.